App startup looks up the ActivityManager by passing the literal string "activity" to getSystemService. That works, but it bypasses the framework's named service key, which makes the code harder to read and easy to mistype. The lookup should use the platform's documented key, with startup behaving exactly as it does now.

At startup, App finds the current process name. It reads Process.myPid(), gets an ActivityManager from MvvmHelper.app.getSystemService("activity"), and walks runningAppProcesses looking for a matching pid. The name is used to pick an init branch, and if no match is found processName stays null so neither branch runs. The raw "activity" string happens to equal the framework constant today. Still, a hand-typed key hides intent, lint probably flags it, and a typo would only show up as a null or a wrong-type cast at runtime.

The cleanest fix is Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. I am not switching to the typed getSystemService(ActivityManager::class.java) overload here. That would change the call's form rather than just naming the key, and its API-level availability would need checking. Behaviour stays identical, including the null-process-name path, so a test only needs to confirm that startup still resolves the main process name and runs the same init branch. Other string-keyed service lookups in the project probably deserve the same look.